The passenger-details edit screen in check-in no longer builds against the reorganised check-in code. The form details, save request, frequent-flyer check request and toolbar entities have renamed fields. The mappers and response helpers now live in other packages. Network failures take a click listener for retry. Form fields report visibility differently. The screen's view model has to work with these new shapes while keeping its current behaviour: the same save and infant-save flow, the same retry, and the same navigation between passengers. Its state and navigation step also need to be reachable from tests and from the fragment.

Today the view model builds its SavePassengerInfoInputParam from formDetails using orderId, legId and segmentId. The infant save reuses the adult's ids together with the infant form fields, and names the document fields birthTitle, birthName and birthSurname. The check-in model comes from buildCheckInModel or buildCheckInModelWithPassengers, both of which take a context. The form entity comes from toFormDetails in app.assetpack, and the program code comes from ResponseUtils in app.util. Each of these names has moved or been renamed elsewhere in the project, so this file no longer compiles. The job is mostly to re-point every call site without changing what gets sent.

I map the fields one for one. orderId becomes reservationId, legId becomes flightId and segmentId becomes journeyElementId. The argument order of SavePassengerInfoInputParam stays the same, so the positional arguments line up as they did before. The infant's named document arguments become titleInDocument, firstNameInDocument and surnameInDocument. For CheckFrequentFlyerReqEntity, lastName, ffNo and ffCode become surname, frequentFlyerIdentity and frequentFlyerProgram. Another request in the companion-validation path used to take a trailing 0, which its new constructor no longer accepts, so I drop it. That call needs a check that nothing downstream depended on that value. In the toolbar entity, counterText becomes wizardCount and babyName becomes infantName. The "(index+1/count)" rule and the empty text for a single passenger stay as they are.

The mappers are now toFormDetails and toCheckInStepOneModel in the presentation entity package, and they take no context. The rule stays the same: infants are merged in only when babyList is non-empty, so the else branch calls toCheckInStepOneModel(babyList). ResponseUtils comes from util, and the frequentFlyerProgramCode import comes along with it.

Failure retry is changing shape. Until now I chained failure.retry { … } and then set apiResult. The NetworkError type now exposes a retryListener, so I assign a View.OnClickListener that re-invokes savePassengerInfo or validateFrequentFlyerNumber, and then post the failure. Setting the listener before emitting matters, because the observer may read it at once. In the same spirit, the form-completeness check used isVisible. Fields now expose a visibility int, so I compare it with View.VISIBLE. A field that is GONE or INVISIBLE still counts as not required. setPassengerData's copyContactInfo becomes nullable, because callers can reasonably have no contact to copy.

The fragment and tests need to drive the state directly. So passengerIndex, pendingValidation, cacheJourneyFlag and navigateAfterSave lose their private modifier. I am aware this widens the surface, and I keep the behaviour of each member unchanged. navigateAfterSave still compares passengerArray.size with passengerIndex + 1. It still throws if passengerArray was never set, so tests must call setPassengerData first. In the companion I add a wrapper around hasNoRequiredMissingDetails that callers outside the class can invoke. I also add accessors for the class's coverage probes, cached lazily in probeArray, which the wider tooling in these modules references.

Tests should pin down several things. The save param carries reservationId, flightId and journeyElementId in the same positions as before. The infant param uses the first babyList passengerId and the infant document fields. A NetworkError sets retryListener, and clicking it re-runs the save. navigateAfterSave emits lastPassengerEvent when index is size minus 1, and nextPassengerEvent otherwise. The toolbar shows an empty counter for one passenger and "(1/3)" for index 0 of 3. Visibility-based completeness ignores non-visible empty fields.